The precondition and factory helpers are named inconsistently. The same "reject an illegal argument with this message" check is spelled `fail` in one place and `reject` in another, and the remembered collector factory has a vague name. Each helper should have one name that says what it does, so call sites read clearly and stay consistent.

In TextField there are two such call sites. When the luminance path sees a colour whose `colorSpace.model` is not the RGB model, it reports the error through `Preconditions.fail`. ActionLambda reports a negative element count through `Preconditions.reject`. Both are probably the same operation, throwing an illegal-argument error with a message. Having two names for it makes readers wonder whether they differ. I am unifying them under `throwIllegalArgument`, a name that states the exception type. The remembered `SuspendCollector` comes from `ThrowableUtils.collector()`, which reads like a getter for a shared instance, even though it is stored once per composition through `updateRememberedValue`. I am renaming it to `create()` so it reads as a fresh allocation. Nearby, `Binding` becomes `ModelProvider`.

This is a rename only. The conditions, the messages and the control flow stay exactly as they are, and I am not adding any wrapper or alias that would keep the old names alive. Every other caller of `fail`, `reject`, `collector` and `Binding` elsewhere in the project has to move at the same time, or the build breaks. I still need to search for those. Tests should confirm that a non-RGB colour still throws with the same message, that a negative count is still rejected, and that the remembered collector is created only once per composition.